In a battle, the four item buttons (grenade, shovel, helmet, clock) sit in a column down the left edge. The first starts at y 320 and the rest go lower, so they overlap the d-pad, which reaches up to y 334. The shovel, helmet and clock are hard or impossible to press, and a tap there can steer the tank instead. The buttons should sit where no control covers them, clear of the d-pad and the fire button at any screen size. There should also be a check that the shovel and the clock do what they promise.

Right now `LevelScene` builds one `SkillSlot` per item in a loop. Each slot sits at x 20 with y 320 + i × 100, so the grenade is at 320 and the clock far below it. That column runs straight through the d-pad area. Only the grenade has ever been exercised, by the campaign test tapping at 87, 387. Nothing checks the other three items, which is probably why the overlap went unnoticed.

I want the four slots in a two-by-two block near the top left: x 83 + (i % 2) × 110 and y 93 + (i / 2) × 110, with integer division for the row. Grenade and shovel form the top row, and helmet and clock sit below them. This keeps them above the pad's top edge and away from the right side, where the fire button is. Another option is to shift the column upward while keeping one vertical strip. But four slots 100 apart still need about 400 pixels of height, so on short screens the lowest slot would likely run back into the pad. The compact block avoids that. I'll put a short comment in the loop explaining why the slots sit there, so nobody moves them back.

The existing grenade test then has to tap the new grenade position, 150, 160, in all three places, including the cooldown tap. Its other assertions stay unchanged.

The new test buys a shovel and a clock from the shop, starts mission one, and runs four seconds so enemies are on the field. It taps the shovel at 260, 160. I expect `tileGrid[23][11]` and `tileGrid[25][14]` to become type 5, which should be the steel walling around the base, and the shovel count to drop to 0. Then it taps the clock at 260, 270 and expects the clock count to reach 0. To check that the enemies freeze, a small helper writes down each entry of `battle.enemyTanks` as its sprite's `k()`/`m()` pair. Those accessor names are unclear, but they seem to give position. Empty slots become "-" so null entries don't crash it. Comparing that snapshot before and after `run(2)` confirms nothing moved. The test also needs the `Tank` import. These taps only land if the buttons are reachable, so the test pins down the layout as well as the two items' effects.